On the customer complaint screen, when I open "add other products", tick a product and then leave the catalogue with back, that abandoned choice is not really gone. The next time I open the catalogue and press yes without ticking anything, the old product is added as if I had just chosen it, and the screen closes. Pressing yes with nothing checked should always show the usual toast and keep the catalogue open. Only what is picked on the current visit should be added, so a complaint never lists products the customer backed out of.

CustomerAddProductSubscriptionListActivity keeps the adapter's latest selection in updatedList, a public static field initialised once to an empty ArrayList. The yes button uses that field: a null or empty value makes it show a toast and stay, anything else gets submitted, after which yes sets the field to null. That reset happens only on the yes path. When the user leaves with back, the field still holds whatever the adapter last reported.

That is the cause. Because the field is static, it outlives the activity instance. Reopening the catalogue makes a fresh activity and adapter with nothing ticked, but updatedList still holds the list from the abandoned visit. Pressing yes then sees a non-empty value, submits the stale products back to the complaint screen and finishes. The user sees nothing ticked, yet products get added.

I could clear the field in onBackPressed, in the no button's listener, or in onDestroy. I could also make it an instance field. Clearing it on each exit means finding every way out of the screen, and missing one brings the bug back. Making it non-static is a bigger change, because other code probably reads it as a static and would need a look. The simplest fix is to set updatedList to null in onCreate, right after binding the views and before the listeners are wired. Every visit then starts with no selection, whatever ended the one before. Null already means "nothing chosen" to the yes check, so no new state is needed. I also want the doc comment on the field to say that it is cleared when the screen is created as well as after yes.

Some edge cases. A first visit behaves the same as now, since the yes check treats null and empty alike. A normal pick-and-yes flow is unchanged, because the adapter reports the selection after onCreate runs. One thing still needs a look: whether the activity is recreated on a configuration change. If it is, the pending selection is now cleared, so I should check that the adapter re-reports its checked items after recreation, or accept that a rotation drops an unsaved pick.

For the test, I launch the complaint screen with one product, pick an issue chip, and open add_other_products. I tick the first brand's checkBox_select and call onBackPressed. Then I open the catalogue again, click yes with nothing ticked, and assert the activity is not finishing. That pins down the toast-and-stay behaviour. The test lives beside the existing complaint tests in FeedBackForCustomerTrackingTest and uses the same server and signIn setup.

I am also adding two more cases to that test class. The first checks that picking the first chip and pressing report_btn sends createCustomerFeedback with custRequestTypeId DELIVERY_DELAY and subject "Delivery Delay". The second covers a product whose name is part of another's: with "Milk" and "Milk 500ml" on the route, typing delivered quantities into both rows must give content containing "Milk 500ml Indent Quantity:2 Delivered Quantity: 1" and "Milk Indent Quantity:3 Delivered Quantity: 2". This guards against one entry overwriting the other through name matching. I will run these alongside the back-press case and follow up in the complaint screen's code if either one fails.